In the photo handler factories, the provider fields and parameters have names that do not match what they supply. sessionProvider supplies a ConnectivityMonitor, networkProvider an ImageFileStore, converterProvider a TripPhotoSizer, mediaProvider an AppDataApi, clockProvider a TripsApi, and repositoryProvider a PhotoRepository. A comment even has to warn readers about the mismatch. Anyone wiring or reviewing these factories has to check the generic type every time, which makes mistakes in argument order easy. I want every provider, parameter and newInstance argument named for the dependency it carries, with the same names used across all the handler factories. Behaviour should stay the same.

DownloadMediumResPhotoHandler2Factory holds seven providers. It passes them through its constructor and the static create method, resolves them in get(), and hands the results to newInstance, which calls the DownloadMediumResPhotoHandler2 constructor. Only photoDaoProvider has a name that fits its type. The others read like leftovers from some unrelated dependency set: session, network, converter, media, clock, repository. The Javadoc on the fields says outright that the names do not name their types. That is a sign the names have already confused people.

The cause is purely naming. The types are correct and the order is consistent. ConnectivityMonitor, PhotoDao, ImageFileStore, TripPhotoSizer, AppDataApi, TripsApi and PhotoRepository appear in the same sequence in the fields, the constructor, create, get() and newInstance, and the comment on newInstance requires that this order match. So I only rename things. I keep the parameter order and types exactly as they are, so every caller of create and the constructor still compiles and gets the same wiring.

For the new names I use role names rather than plain type names. The rest of the codebase probably refers to these dependencies as connectionDetectionService, storageRepository, thumbnailSizeCalculator, restSettingsClient, restTripsClient and photoBucketsRepository, so I add the Provider suffix to each. Names taken directly from the types, like connectivityMonitorProvider, would be another defensible choice. I prefer one vocabulary that also fits the sibling factories. Those are DownloadMediumResPhotoHandlerFactory, ShareUrlSyncHandlerFactory and SuggestionGroupHandlerFactory, which have the same bad names and get the same renames. In SuggestionGroupHandlerFactory, configProvider, which supplies a RecognitionRepository, becomes recognitionRepositoryProvider. The newInstance parameters drop the Provider suffix but use the same role names, so reading from get() through newInstance to the handler constructor is a one-to-one match.

With the names fixed, the field comment explaining the mismatch is no longer needed, so I delete it, and I do the same in the sibling factory. I keep the comment on newInstance about argument order, because that rule still holds. I also leave photoDaoProvider unchanged, since its name already fits.

There are a few things to watch for. A rename that misses one reference breaks compilation, and a rename that swaps two names of the same generic type would silently reorder the wiring. Here every provider type in this factory is distinct, so a swap would also fail to compile, which limits the risk. Other factories not yet updated, and any code that calls these constructors with named arguments or reads the fields by reflection, still need a look. Dagger only uses create and the constructor positionally, so it should not care.

Behaviour does not change, so the tests only need to confirm it stays the same. A test should build each factory with distinct stub providers and check that get() builds the handler with each dependency in the right constructor slot. It should also check that every call to get() reads the providers again, so two calls never share a handler. That pins down the order the renamed code must keep.